In a streamer's live room, the event sticker does not refresh when a streamer event ends, but does refresh when the event lookup fails. Both the league and mini event stickers should refresh on event end and ignore errors, so viewers see the event's current state.

Both anonymous StreamerEventContract.StreamerEventView implementations in SingleLiveInteractionFragment, one for leagueEventPresenter and one for miniEventPresenter, have their bodies on the wrong callbacks. showEventEnded is empty. showError holds the refresh logic: a try block that skips landscape, since the sticker area is hidden there, and logs exceptions instead of passing them back to the presenter. So when the presenter reports that an event ended, nothing happens. The refresh only runs on failures, which is backwards.

The smallest correct fix is to swap the two override names in both places. The refresh body then sits under showEventEnded and showError stays empty. I keep the body as it is, so the landscape skip and the exception logging stay the same. I don't change the presenter to call showError for ended events, because that would bend the contract to fit a mislabelled view.

The room test should open the room from the profile's live banner, tap the event's sticker, and check that the status dialog shows the event with its gifts. Ideally it should also pin down that an error does not trigger the refresh.